The world list model carries misleading field names that don't match the table_world columns it represents. The world name sits under "realName", the score under "birds", the last-sync date under "user", the image string under "levelName", the game id under "score", and the drawable resource id under "rank". Callers have to remember this mapping, and the list adapter even needs a comment explaining that "rank" is really an image id. The model's fields and accessors should be named after what they actually hold, matching the table's columns, with no change in stored or displayed values.

LevelRecord is a plain read-only row that WorldStore reads when it inserts into table_world. Its accessors are named for a score table, so the mapping is scrambled. getLevelName feeds imgString, getRealName feeds name, getUser feeds lastUpdate, getBirds feeds score, and getScore feeds game. WorldListAdapter passes getRank straight into setImageResource, shows getBirds as the score and formats getUser as the sync date. All of this behaves correctly, but every reader has to decode it, which makes mistakes easy.

I'll rename the fields and getters after the columns: imageResource, imgString, name, score, lastUpdate and game. The parameter order of the full constructor stays the same by position, so existing callers keep working and put the same values in the same slots. The four-argument constructor keeps its argument order too. It still leaves idWorld and imageResource at 0, and it still forces the old "birds" slot, now score, to 0, with the old "score" argument becoming game. I'm only renaming, not reordering, so call sites don't silently shift values. Adding adapter methods or aliases would keep the confusing names alive, which is why I'm not doing that.

Every caller has to move to the new names. That means the insert in WorldStore, the adapter's image, score and last-update lines (where the cast before getImageResource can go if world is already typed), and the tests and StartApp that use getRealName, which now use getName. Anything else in the project that calls the old getters still needs a look. The tests should pin down that the world names stay the same ("Smugglers' Den", "Poached Eggs") and that row 0's image still resolves to R.drawable.level1. Together these show that the image and name still come from the same columns as before.